The restaurant owner's card in the profile list no longer works. The app's main screen is now the home screen, but the profile section still looks for the owner's restaurant on the old taxi screen. That screen no longer fills it in, so the card stays blank. The buttons for adding a meal, viewing stock and viewing sales never get wired up. The owner card should again show the restaurant's icon, name, address and phone, and each button should open its screen for that restaurant. The profile's network calls should also follow the app's central backend address setting instead of a fixed address.

Today the adapter's restaurant view holder checks `TaxiFragment.myRestaurant != null` and only then fills in the owner card. It loads the icon with Glide, sets the name, and sets the address followed by " (+258 " + phone + ")". It also attaches click listeners that start `NovoMealActivity`, `StockActivity` and `MealSalesActivity`, each with the restaurant id in the "id" extra. The restaurant is now kept on `HomeFragment` in the travel home package. Probably nothing sets the taxi fragment's static any more, so the null check fails and the whole block is skipped silently.

I will keep the existing pattern of reading a static `myRestaurant` and point it at `HomeFragment`. Passing the restaurant into the adapter would be cleaner, but it would also touch the adapter's constructor and every caller. `NovoMealActivity` and `MealActivity` read the same statics (`myRestaurant`, `coordinates`) and are moving to `HomeFragment` too, so following that keeps the app consistent. The null guard stays, so an owner whose restaurant has not loaded yet still gets an empty card rather than a crash. `Restaurant`'s doc says its address holds the city the server gives, so the card will probably show the city before the phone. That is acceptable, but worth confirming with whoever fills `HomeFragment.myRestaurant`.

The Retrofit builder further down hard-codes its base URL. I will wrap it in `ApiClient.host(...)`, the same way `MealActivity` wraps its backend and payment URLs, so every client resolves its host in one place. Retrofit rejects a base URL that does not end in "/". I still need to check that `host` keeps the trailing slash and returns the input unchanged when no override is set. Other `TaxiFragment` references elsewhere in the project still need a search before that class can go.

A test should set `HomeFragment.myRestaurant` and bind the holder. It should check the name text and the "address (+258 phone)" text, and that each of the three buttons fires an intent to the right activity carrying the restaurant id. With the field null, nothing should be bound and no listeners attached. A separate check should confirm that the base URL the client receives is the mapped host and still ends in a slash.